The courier-request screen for the managing firm still relies on the small helper classes for splitting strings and sorting lists, while the rest of the app is moving to a consolidated set of shared utilities. These one-off helpers should no longer be used here. Time parsing ("SS:dd") and the alphabetical ordering of intermediary organisations in the spinner must keep working exactly as they do today.

Today `saatToMillis` splits the hour string on ":" through `StringSplitter.split`, and the organisation list is sorted through `SortUtils.sortWith` with a `KeyValueComparator((byte) 3)`, but only when `kurumlar` holds more than one entry. Neighbouring code is being moved onto shared utility classes such as `ListUtils` and `CollectionUtils3`, so these two imports need to change too. The split call can move to `StringUtils.split` with the same arguments. For sorting, the plain JDK `java.util.Collections.sort` with the existing comparator is enough, and it avoids carrying a wrapper whose only job is delegation. I keep the size > 1 guard even though sorting a list of zero or one entries does nothing anyway. I also replace the `SortUtils`/`StringSplitter` imports with `CollectionUtils`/`StringUtils`.

Other screens that still import the old helpers probably need the same update, and that still needs a look. `Collections.sort` requires a mutable `List`, so I should confirm that `kurumlar` is one. A test should check that "14:30" parses to the right hour and minute, and that the spinner labels come out in comparator order when there are several organisations.